The browse presenter factory still refers to the connection-state subject through an unclear type name, `l2.b.j0.a_2<Boolean>`, both in its provider field and in the `create` parameter. Nobody reading the factory can tell that this is an RxJava `BehaviorSubject` carrying connectivity state. Sibling factories are already being moved to the real library types (`javax.inject.Provider`, `io.reactivex.Scheduler`, Kotlin's `Intrinsics`). This one should name the subject by its real RxJava type so it reads and compiles against the libraries the rest of the DI layer now uses. Its behaviour and parameter order must stay exactly as they are.

Right now `BrowsePresenterFactory` holds a `connectionBehaviorSubjectProvider` typed as `Provider<l2.b.j0.a_2<Boolean>>`. Its static `create` takes an `l2.b.j0.a_2<Boolean> behaviorSubject` among seventeen arguments and forwards all of them unchanged to the `RegistryChecklistBrowseRepository` constructor. The name `a_2` says nothing. From the field name and how the value is used, it is the RxJava behavior subject that publishes connection state. The other factories in this batch are being retyped to `io.reactivex.Scheduler` and `javax.inject.Provider`, so this reference should be spelled out as `io.reactivex.subjects.BehaviorSubject<Boolean>` to match.

I'll change only the type, in the field and in the matching `create` parameter, and use the fully qualified name as the sibling files do. I won't add imports or restructure anything. The parameter order stays as the Javadoc describes. Both `Scheduler` arguments share a type, so the compiler won't catch a swap, which is one more reason not to reorder or rename anything here. I'm leaving the unqualified `Provider` and `Scheduler` references in this file alone, because they already resolve to something and aren't the problem.

The field and the `create` parameter have to agree, or the generated wiring won't line up. The bigger dependency is the `RegistryChecklistBrowseRepository` constructor: its parameter for the subject probably needs the same `BehaviorSubject<Boolean>` type, and I still need to check it. The module that provides the connection subject also needs checking, so that the binding resolves to the same type. The new type is a real RxJava class, so the call compiles only if that parameter accepts the `BehaviorSubject` class. A test should confirm that `create` passes the very same subject instance through to the repository. It should also confirm that a value emitted on it, such as `true` then `false`, reaches the repository's connection handling unchanged.